The image-source picker dialog, like several other dialogs in the app, is written against short, unclear method names (I0, L1, J1, n0, v0, v1, n) rather than the standard AndroidX DialogFragment lifecycle and API. It is hard to read and review. It is also unclear whether these overrides hook into the real lifecycle with the current fragment library. The dialog should use the normal public API, so that it fills the screen when started, dismisses correctly, and reports camera (1), gallery (2) or close (0) to its listener exactly as it does now.

Right now ImageSourceDialog overrides I0, n0 and v0. It fetches its window through L1(), dismisses itself with J1(), and stores its arguments bundle with v1(args). From what each body does, I0 is the start callback: it stretches the window to MATCH_PARENT in both directions before calling super. n0 takes a savedInstanceState, so it is creation. v0 only calls super, and its place in the lifecycle is probably detach. None of these names says what it is. I also can't rely on them matching anything the current DialogFragment exposes, so the @Override annotations may not be doing what they appear to.

I plan to map each one to the public AndroidX equivalent. I0 becomes onStart, n0 becomes onCreate and v0 becomes onDetach. L1() becomes requireDialog(), J1() becomes dismiss(), v1 becomes setArguments and n() becomes getArguments(). I considered getDialog() instead of requireDialog(), but it would add null checks everywhere. requireDialog() fails loudly if the dialog is missing, which is a better fit for code that already assumes the dialog exists. The getArguments() call in onCreate discards its result, as n() did before, so I keep the behaviour and don't change that here.

Ordering matters in a few places. In onStart, the layout params have to be applied before super.onStart(), because the super call shows the dialog. In onCreateView, requestFeature(STYLE_NO_TITLE) must still run before the window content is set, as the existing comment says. requireDialog() works there because DialogFragment builds its dialog before inflating the view. In the click handlers, dismiss() still comes before listener.onSourceSelected, and nothing fires when listener is null.

The same rename is needed in TabbedEmojiDialog, AddTextDialog and ImageDisplayDialog, along with their other unclear calls. i() becomes requireActivity(), o() becomes getChildFragmentManager(), the tab's p() becomes setIcon(), and the pager adapter import becomes FragmentPagerAdapter. Other files that use these names probably need a check as well. A test should show that, once started, the dialog window is MATCH_PARENT in width and height. It should also show that tapping camera, gallery and close dismisses the dialog and delivers 1, 2 and 0 respectively to the listener.